The sublist view inside PersistentList checks its bounds through a helper imported as `Q.d_2`, with methods named `c` and `a`. These names say nothing about what is being checked, which makes the bounds logic hard to read and review. The checks should call descriptively named precondition helpers, and the view's behaviour should stay exactly the same.

Today the nested sublist view in PersistentList makes three calls to `d_2`. In `init` it calls `d_2.c(offset, end, parent.size)`. In `get` it calls `d_2.a(index, _size)`. In `subList` it calls `d_2.c(fromIndex, toIndex, _size)`. From the arguments, `c` is probably a range check on a from/to pair against a size, and `a` is probably an element-index check against a size. The names hide that. I plan to switch to `CollectionPreconditions.checkRangeIndexes` and `CollectionPreconditions.checkElementIndex` from `app.collections`. I am not adding a private local helper, because a shared precondition object keeps the bounds semantics and exception messages the same as other collections.

The semantics must not move. I still need to confirm that `checkRangeIndexes` accepts an empty range, from equal to to, and rejects from greater than to, the same way `d_2.c` does. I also need to confirm that `checkElementIndex` rejects an index equal to size. A test should cover several cases: `get(_size)` throws, `get(-1)` throws, `subList(k, k)` gives an empty list, and a nested subList with offset 2 and range 1..3 reads parent elements 3..5. Sibling files are getting the same readable-name treatment and need a similar check.